On the planning screen, two pieces of wiring no longer fit the code they call. The "publish task result" action still builds its publisher as a ready-made coroutine block. The Gantt task list still passes its row callbacks as plain Kotlin function types. Both need to match the current shapes of the publisher and the list item, so the screen builds and behaves as before. Publishing a record with a positive RZN id should still start the upload. A missing or zero id should still show the short "no RZN link" toast. Gantt rows should keep their tap and edit handlers.

Today the publish branch runs only when `registryRecord` is non-null and `num` is greater than zero. It constructs `TaskResultPublisher` with a trailing `null` continuation and hands that object straight to `Coroutines.launch` as the block, with flags 3. Otherwise it shows the "У записи нет ссылки РЗН" toast. That only works while the publisher is itself a suspend lambda taking a continuation in its constructor. The publisher is probably now a plain object holding the view model, id, context, target id, record, device and state, and exposing a suspend `run(Continuation)`. So I drop the trailing `null` and pass a `Function2` lambda that ignores the scope argument and calls `publisher.run` with the continuation.

I could turn the publisher back into a coroutine-lambda subclass. The new `TaskSaveHandler` and `CommentReasonEffect` instead wrap their work in a `Function2` lambda passed to launch, so I follow that adapter pattern and keep this file consistent with them. The guard stays exactly as it is, and nothing launches unless the id is positive. A null, zero or negative `num` still falls through to the toast.

In the Gantt branch, `LazyTaskListItemContent` now takes `h4.d_2`, `h4.d_2` and `h4.g_2` where it took `Function1`, `Function1` and `Function3`. `h4.g_2` is the three-argument callback that `TaskSaveHandler` implements. I only retype the casts on `this.context`, `this.scope` and `this.repo`. I still need to check that whoever fills those fields actually stores objects of the new types, or the casts will fail at run time. The new imports are `Continuation` and `Function2`.

A test should pin down three things:
- a positive id launches exactly one coroutine that calls `run` once;
- a null or zero id shows the toast and launches nothing;
- the row callbacks reach the list item unchanged.